The events list screen misbehaves when data is loaded more than once. If a refresh is requested while a load is already running, the request is silently dropped, so the list can show stale data after filters or category changes. Each time the list is rebuilt from scratch, another divider decoration is stacked onto the RecyclerView, so the separator lines get thicker. On the archived tab, a failed server fetch shows "No events found", which misleads users into thinking they have no events. Requests made mid-load should be honoured, dividers should appear once, and a failed archive load should say "Failed to load events".

In getData, the isLoading guard simply returns when a load is in flight, so any reload requested during that time is lost. When done runs, isLoading clears and the table from the older request is rendered. I want to remember that a reload was asked for and honour it once the current task finishes. In done I clear isLoading first. If a reload is pending, I reset the pending state, call getData(category) again and return before touching the UI, because the result in hand is already stale. A single boolean is enough. Several requests during one load collapse into one follow-up, since the follow-up reads the latest state anyway. Queuing or cancelling the running BackgroundTask would be heavier, and it is not clear the task supports cancellation.

The adapter setup adds ListDecoration.line every time getAdapter() returns null. That probably happens on view recreation or when the adapter is reset, and if the RecyclerView instance survives, decorations pile up. Guarding on getItemDecorationCount() being zero keeps exactly one divider. This assumes nothing else adds a decoration to this RecyclerView, which is worth a quick check.

For the archive (category 4), the network onFailure callback currently does nothing, so a failure ends up looking like an empty result. I want the task to record the failure in a field. The callback may fire on a different thread from the one that reads the field in done, so I mark it volatile. In the empty-archive branch, done then shows "Failed to load events" instead of "No events found". One thing still needs a look: whether the request inside run is synchronous. If the callback can arrive after run returns, the flag could be read too early.

Tests should cover three things. A getData call made while loading must trigger exactly one follow-up load, and the stale result must not be rendered. Rebuilding the adapter must leave one item decoration. An archive load with a failed request and no rows must show the failure text, while an empty but successful load still shows "No events found".